displayImageWithCacheKey hands the image loader a separate cache key, but the loader takes no such argument, so this call cannot work as written. The method should still display the image at uri with its usual options and listener, so its callers keep working.

Right now displayImageWithCacheKey builds the same DisplayImageOptions as displayImageWithFallbacks, with isCache controlling both memory and disc caching. It then calls ImageLoader.getInstance().displayImage with uri, cacheKey, imageView, options and listener. The loader keys its caches by uri and has no parameter for a separate cache key, so that call probably does not even build. The simplest fix is to call displayImage with uri, imageView, options and listener, and to correct the comment that claims cacheKey is passed along.

I keep the method's signature, cacheKey included, so callers need no change. I will not emulate a cache key by rewriting the uri, because that would change what gets fetched. The cost is that cacheKey is now ignored: two calls with the same uri but different keys share one cache entry. Callers that relied on the key to tell images apart still need a look. A test should check that the image at uri reaches imageView with the loading and error images and caching set from isCache, and that the listener is called.